The comment-posting response handler for the status detail screen, like its sibling handlers, calls the fragment and adapter through cryptic single-letter methods such as d(), z() and e(). Nobody can tell at a glance which activity, resources or refresh call is meant. Now that the status detail fragment extends the standard androidx Fragment, these handlers should use the readable framework methods instead. Behaviour must stay the same: a late reply after detach changes no views, messages and toasts still appear, and the comments list still refreshes.

Today the handler uses fragment.d() in three places. It guards onSuccess with it, so nothing runs once the fragment has no host. It uses it as the context for the new CommentsAdapter, and again for the Toast. It calls fragment.z() to fetch the failed_try_again and view_all strings, and commentsAdapter.e() to refresh an existing adapter. With StatusDetailFragment now declared as an androidx.fragment.app.Fragment, the matching readable calls are getActivity(), getResources() and notifyDataSetChanged(). I'm mapping each cryptic name to its standard counterpart one for one, not adding helpers or restructuring the handler. A pure rename keeps the logic identical, and the same mapping is being applied in LikeResponseHandler and ProfileResponseHandler, so the handlers stay consistent.

The null guard matters most. It has to stay on getActivity() so a reply that arrives after detach is still dropped before any view is touched. The onFailure path calls getResources() without that guard. That is how the code already behaves with z(), so I leave the control flow alone. I should update the inline comments that still mention d() and e() so they name the new calls. I also need to check that CommentsAdapter is a RecyclerView.Adapter, so that notifyDataSetChanged exists and does what e() did.

A test should check three things. A successful post with no adapter creates one and sets it on the recycler view. A second post refreshes the existing adapter instead of replacing it. The comment text reads the view_all string followed by the total in parentheses. It should also check that a success after the activity is gone leaves the views unchanged.